Our image-loading calls go through `ImageLoader.a()` and `imageLoader.a(...)`. Those names say nothing, so it is hard to tell at a glance what a call does. Every adapter and activity that loads images, including the comment list avatars, should use the library's readable singleton and display methods instead.

Right now `CommentListAdapter` gets its loader from `ImageLoader.a()` and binds each avatar with `imageLoader.a(item.getContent(), holder.avatar, imageOptions, ...)`. The call works, but the single-letter names hide that the first is a singleton getter and the second loads a URL into an ImageView. The same pattern repeats across many adapters, holders and activities. Once the loader exposes `getInstance()` and `displayImage(...)`, the short aliases should be retired together rather than left in mixed use. I am not adding a wrapper of our own, because that would add an indirection the readable library names already make unnecessary.

The change is a pure rename. The arguments stay the same, including the options and listener overloads, so behavior should not change. I still need to search the whole project for any remaining `ImageLoader.a()` or `.a(` calls, since a missed one will fail to compile once the old names go away. A test would check that avatars still load into the view with the same options.